Tapping a row in the customization radio group crashes the app whenever the group has rows. This happens for product options, bundle links and sub-options alike, and showing sub-options crashes too. Even without the crash, nothing useful would be reported: the listeners would get nothing, or a bundle model with no options in it.

A tap should make the tapped row the only selected choice in its group and update the radios to match. It should then report the updated model so the screen can recompute the product. When no sub-option is selected, the first one should be preselected.

Today every row-click branch of `onClick` in `CustomizationCustomRadioGroup` checks `getChildCount() > 0` and then executes `throw null`. That is a guaranteed NullPointerException whenever a row exists. The code after it only runs for an empty group, and there it publishes null (mode 0 and 2) or a `BundleWithDependableStepsModel` whose bundle options are null (mode 1). `setSelectionForSuboptions` is broken the same way: it throws inside the loop after the first row and again in the block that preselects the first sub-option. The root problem is that the view keeps no reference to the model it is displaying, so a click has nothing to update or publish.

My fix is to have the view remember what it was last given. `setSelectionsForOptions` will store the `ConfigurableProductOption` after its null guard, and `setSelectionOfBundleProductViews` will store the `BundleProductOptions`. A click then walks that model's options or links. It marks the entry whose id maps, through `layoutsByOptionId` or `layoutsByProductLinkId`, to the clicked layout as 1 and every other entry as 0. It re-runs the matching setter so the radios follow the model, and publishes the same instance.

I prefer this to reading the checked state back out of the radio buttons. The model is what downstream code consumes, and the id-to-layout maps already exist for exactly this lookup. A single-select rewrite also fixes the case the setter's comment warns about, where several selected entries leave several radios checked.

Mode 2 is harder because the view is never handed a `ProductLinks`. It lives inside a link's button, which sits inside a checkbox or radio group. So I go up two parents to reach that group, whether it is a `CustomizationCheckboxGroup`, a `CustomizationCheckboxGroupTopping` or a `CustomizationRadioGroup`. I take its cloned product options and pick the link at the index of my parent within that group. I believe `selectLayout` locates the enclosing button by position in the same way, but that needs a look so the two agree. Then I mark the sub-option whose layout is the clicked one, refresh via `setSelectionForSuboptions`, keep the existing `selectLayout` call so the enclosing checkbox gets checked, and publish the link. A parent of any other type would fail the final cast, so I should confirm those three are the only hosts.

In `setSelectionForSuboptions` I replace the throws with a running `anySelected` flag. The first sub-option is forced selected, both radio and model, only when nothing was selected. Previously that block ran for any non-empty list. The null-list early return stays, and so does the early return when the first layout is missing.

Publishing switches to `setValue`, including the text-view clicks that send `Event` 0 or 1. I need to check that the live-data fields' type supports this and that all callers are on the main thread. Mode 0 and 1 clicks assume the setter has been called first; if it hasn't, the stored field is null. That ordering is worth checking wherever these views are populated. Tests should cover several cases. A mode-0 click should leave exactly the clicked option at 1 and publish that same instance, and a mode-1 click should publish a model carrying the stored bundle options. A mode-2 click should update the correct link's sub-options. A list with no selected sub-option should come out with the first one selected. A list that already has a selection should keep it.